The grievance chat screen has several small faults. Clearing the message box leaves the send button enabled. Attachment paths containing a comma are cut short before upload. The chat listener is never removed when the screen is destroyed, so it stays registered. Rotating while the attachment dialog is open crashes it. A ticket with no messages throws an exception while refreshing its summary and leaves the cursor open. Each upload leaves its HTTP connection open. Some picked files are never queued. These should all behave correctly so the screen is stable and does not leak resources.

I'll start with the socket listener because it is the clearest bug. In the connect setup, an anonymous Emitter.Listener is registered on "connected-" + ticketId. The socketListener field is never assigned. onDestroy then calls socket.off with "sendChatToClient" + ticketId and that field. So off uses an event we never subscribed to and a listener we never stored, and the real handler stays attached. I'll assign the listener to socketListener before registering it, and have onDestroy remove it from the same "connected-" event name. Keeping the event name in one place in both spots is the point of the change.

updateLastChatInfo ignores the result of moveToFirst. Its comment even says that with no rows, getString throws and the exception is logged. That path also skips cursor.close, so the cursor leaks every time a ticket has no chats yet. I'll check moveToFirst, close the cursor and return early when it is false, and update the comment to match. A null cursor already skips the block. A test should query a ticket with no chats and confirm that no grievance row is updated and nothing is logged as an exception.

In the multipart upload, each pair is split on ',' and only temp[1] is read, so a file path with a comma loses everything after the first comma. Splitting with a limit of 2 keeps the whole remainder as the value. The key still cannot contain ',' or ';', and values still cannot contain ';', because the outer split is unchanged. I'll rewrite the comment to say exactly that. The same method never shuts down the HTTP client's connection manager. Adding a finally after the existing catch blocks that calls httpClient.getConnectionManager().shutdown() releases it on success and on every caught exception. I probably need to check that httpClient is declared before the try so it is in scope there.

In the file-picker result handling, a closing brace sits after pendingFiles.add(path). That means the extension parsing and the add only run inside the block that reads path from the "SelectedFiles" extras. Other ways of setting path probably never reach pendingFiles. Moving that brace to just after the "SelectedFiles" read lets the shared handling run for whichever branch set path. I still need to check that path is declared outside that block and is non-null on every route, because the substring on lastIndexOf(".") assumes it.

In the text watcher, afterTextChanged only acts when the text is non-empty. Whitespace disables send, but deleting everything leaves the button in whatever state it was in, usually enabled. An else branch that calls setSendEnabled(false) covers the empty case. The comment becomes a single statement: empty or whitespace-only text disables send.

AttachmentDialog gets activity only from its second constructor. When the framework recreates the fragment through the no-argument constructor, onCreateDialog dereferences a null activity. When activity is null, I'll take it from getActivity(), cast it to GrievanceChatActivityTest, and set activity.attachmentDialog back to this fragment so the host can still reach it. This assumes the dialog is only ever hosted by this activity, which I believe holds. Tests should cover recreating the dialog after a configuration change, clearing the input and seeing send disabled, uploading a path with a comma, and confirming after onDestroy that no listener remains on the connected event.